The map screens call Maps, location and Gson types through single-letter members such as marker.b() and currentLatLng.a. It is unclear what these mean, and they may not match the library's documented API. They should use the documented names so the code builds against the public library, with directions and location behaviour unchanged.

The directions listener splits the marker's b() text on ":" and uses the first two parts as the destination. It uses currentLatLng.a and .b as the start point. These names say nothing about what they hold, so I am working out the mapping from how the rest of the code uses them. The info window adapter treats c() as the title, so b() is the snippet. Where a and b are passed as CUR_LAT and CUR_LONG, and in alertLoc.latitude and alertLoc.longitude, they are latitude and then longitude. I am doing a direct rename to getSnippet(), latitude and longitude rather than adding a wrapper. The rename has to be consistent across every listener, MapActivity (LocationRequest, UiSettings, getPosition) and the Gson toJson call.

Behaviour stays the same, including the crash when the snippet has fewer than two ":" parts. The marker setup in MapActivity probably sets the snippet, but that still needs a look. A test should pin down that a snippet of "12.9:77.6" gives daddr=12.9,77.6. It should also check that saddr lists latitude before longitude.